Success/failure results are represented by more than one family of classes. There is Outcome with OutcomeSuccess and OutcomeFailure, a separate Success class, and DeserializeResult with Subscription and Failure2. Some call sites even mix them, such as building a Success next to a Failure2. A value made by one family does not match instanceof checks written for another. It then lands in an "unreachable" branch, or Kotlin code cannot consume it. I want every producer and consumer, including the ping monitor, the audio recorder and the network monitor setup, to use one result type, with behaviour unchanged.

In SharedTimelinePingMonitor, the interval comes from UtilKt.toResult, and the code treats the result as an Outcome. On OutcomeSuccess it reads the interval and aligns later subscriptions to the shared timeline when the monitor is not empty and the interval is non-zero. It then builds a TimelineSubscription and wraps it in a second success value. On OutcomeFailure it carries the ScheduleError forward. Anything else calls ErrorReporter.unreachable() and returns. In the second step, success sets lastTimestamp to the anchor and stores the subscription, and failure calls reportError and completes the signal with null. The danger is the mismatch between families. If toResult hands back a different result class than the one the checks expect, both instanceof tests miss and the unreachable branch returns early. Nothing is stored and the signal is never completed, so the subscriber hangs.

I am settling on DeserializeResult, with Subscription for success and Failure2 for failure, because other parts of the code already build Failure2 and it is the type the Kotlin side should see. Adding converters between Outcome and DeserializeResult at each boundary would keep two parallel instanceof chains alive, and they could drift apart again. Kotlin interfaces put the value type first and the error type second, while DeserializeResult puts the error first. I need a Kotlin-side name that swaps the order so I do not have to flip parameters by hand everywhere. The control flow in this monitor stays as it is; only the types in the checks and casts change.

toResult probably has to return the new type as well. The same switch is needed in AudioRecorder's split path and in the public return type of startRecording, in ActionDispatcher3's payload routing, and in ComposableLambdaWrapper, where Success goes away. The callers of startRecording still need a look. Tests should cover both branches here. A valid schedule must store the subscription and set lastTimestamp. A failing schedule must report the error and complete the signal with null. Neither case should reach unreachable().